The account home menu does not build. The presenter creates its rows from one menu type, with its own parameter names, while the fragment and view expect another, so the two cannot share a list. I want one sealed row model that the presenter, view interface and fragment all use, with short row kind names.

Today the sealed class is MenuItem, with four long-prefixed kinds: DirectoryMenuItemText, DirectoryMenuItemTextString, DirectoryMenuItemAction and DirectoryMenuItemSubmenu. The fragment's menuItems property uses List<MenuItem>. HomeMenuPresenter, though, builds ClaimActionType.TextItem, TextStringItem and ActionItem with title and itemIconId arguments, and returns List<ClaimActionType>. The two sides name different types and different parameters, so the menu cannot flow from the presenter to the view.

I'll keep the model's field names (stringId, iconId, actionIconId, descriptionId, action, submenu) and rename the kinds to the short names the presenter already reaches for. I'll also rename the sealed type itself, to MenuItem2, which probably avoids confusion with the platform's own MenuItem. The presenter then switches to stringId and iconId. The nested submenu list must take the new type too. The fragment's observable property, the view interface's updateMenuItems and any adapter when branches all need the same update, and the adapter is worth a look. A test should check that the presenter's list keeps its written order, leaves out null entries, and includes the email row only when loginEmail is non-null.